Textbook AR resource paths stay absolute, while the other textbook resource paths (cover, DPUB, PDF, EPUB, audio, video) are made relative to the storage root. AR paths should be made relative the same way, so AR content resolves correctly wherever the root is.

In DPSApplication, a block strips a root prefix of length rootLen from each textbook path constant on Constant: TEXTBOOK_COVER, TEXTBOOK_DPUBPATH, TEXTBOOK_PDFPATH, TEXTBOOK_EPUBPATH, TEXTBOOK_AUDIOPATH, TEXTBOOK_VIDEOPATH and others. TEXTBOOK_AR is skipped, so it probably keeps its full absolute form. Any code that later joins it to a root, as it likely does for the siblings, would then get a doubled or wrong path. The fix is one more substring(rootLen) on TEXTBOOK_AR in this block, placed next to the PDF path. That matches how every other entry is handled and avoids a special case elsewhere.

One edge case: substring(rootLen) assumes TEXTBOOK_AR starts with the same root prefix and is at least rootLen long. I still need to check that TEXTBOOK_AR is built from the same root as the others before this block runs. Otherwise it is truncated wrongly or throws. A test should check that after this step TEXTBOOK_AR equals its expected relative suffix, just like TEXTBOOK_PDFPATH.